The test code that orders and pays a user's year plan is copied in several places. The shared helper also looks up the user by phone and quietly resets the member flag. Tests want one plain "pay this user's year plan" step that does only that, so each test states its own setup.

Today TestSupport.member(phone) does three things. It resolves the user id from the phone, orders and marks paid the year plan through RequestManager.pay(id, 3, 2, …) and server().markPaid, and then sets Constant.isMember to false. MemberCenterActivityTest cannot use it. It already has an id, and it checks that the member screen updates after pay and resume, so it repeats the pay and markPaid steps inline. Because the helper hides the flag reset, a reader of LoginActivityTest or ReadActivityTest cannot see why those tests start as non-members.

I want to narrow the helper to take an id and only order and pay the plan. LoginActivityTest and ReadActivityTest then call user(phone) themselves and set Constant.isMember = false in plain sight. MemberCenterActivityTest calls the same helper and drops its own imports of RequestManager, Pay, OnPayListener and TestSupport. The unqualified call probably resolves through an existing static import of TestSupport, which I still need to check. The tests should behave exactly as before: member flags reset where they were, and the member screen shows the expiry date one year out.